The main navigation drawer's code is spread across several small helper holders, and the big drawer composable class carries logic that other screens duplicate or reach into indirectly. That makes the drawer hard to maintain: a change to how drawer items, shortcut rows or the "more" section render has to be tracked through many entry points. The drawer content should rely on a single shared set of drawer composables and the standard helpers the rest of the app already uses. The drawer must look and behave exactly as it does now.

Today `DrawerContent` builds its drawer from a mix of helpers. It turns each main and collapsed `DestinationItem` into a tab through `Destinations.toTab`. It takes the nav item style constant from `NavItemDefaults.itemStyle` for both the main tabs and the extension items. It draws the shortcut strip (appearance, background, overrides and update shortcuts) with `ShortcutRow.row`. It hands the expanded "more" list to `MainComposables.listSection`. Meanwhile `MainComposables` also holds `mainDrawer`, which sizes the sheet to 72% of screen width capped at 360dp, with 28dp corners. `ScheduleScreen` and several lambda holders call into it.

The need is consolidation. I am moving the drawer body and its sections out of `MainComposables` into a shared common holder. Once `mainDrawer` and `listSection` live there, `DrawerContent` has to call the new location. Otherwise it points at a class that no longer carries those bodies. The same holds for the per-variant lambda classes. `ComposeLambda` variant 0 and `ComposeScreen` variant 5 currently unpack their fields and call `MainComposables.listSection` and `MainComposables.actionButton` directly. They will instead build a small common lambda object with the same arguments and invoke it. `ScheduleScreen` will call the common `mainDrawer`.

I could keep `MainComposables` as a thin forwarding layer so nothing else has to change. But that leaves two names for every drawer entry point, which is the scattering I want to end. The lambda holders already switch on a variant and duplicate argument unpacking. Pointing them at one shared implementation removes that copy rather than adding another hop. For the tab mapping and the shortcut row, I am switching `DrawerContent` to the general helpers the project already exposes, `AppUtils2.mapRouteToScreen` and `BackupIcons.row`. The drawer-only helpers `Destinations.toTab` and `ShortcutRow.row` then have no reason to exist separately. I still need to confirm that `mapRouteToScreen` returns the same tab type that `showsBadge` and the selection comparison expect. I also need to confirm that `BackupIcons.row` takes the same `(modifier, arrangement, content, composer, flags, defaults)` shape, with 3072 and 7 keeping their meaning.

The item style is the fiddliest part. I am replacing `NavItemDefaults.itemStyle` with `androidx.compose.material3.NavigationDrawerItemDefaults.$stable`. That name is unclear as a style value. I need to check that it carries the same integer the old constant did, because it feeds the item rendering for every main tab and every extension item. If it differs, every drawer entry could render differently.

Edge cases to watch: the collapsed list can be empty, and the "more" section is only drawn when expanded, so the new `listSection` call must still receive `setExpandedValue` and `onMoreSelected` unchanged. The fixed changed-flags constant 1597440 passed from `DrawerContent`, and the 1597441 and 1 passed through the lambda holders, must keep matching the new functions' parameter order. The skip logic in `mainDrawer` depends on those bit slots (the 0x12492492 and 0x12492 "same" masks across dirty2 and dirty3). Any reordering of the fifteen parameters would silently break recomposition skipping. The selected extension comparison via `ObjectUtils.areEqual` is untouched. The remaining callers of `MainComposables`, `Destinations.toTab`, `ShortcutRow` and `NavItemDefaults` across the project still need a search before those can be dropped.

A test should render the drawer with a few main items, some collapsed items and an update available. It should assert that the same tabs appear in the same order with the same selection and badge state, and that the four shortcuts keep their labels and actions. Expanding "more" should show the collapsed tabs. It should also verify that the sheet width stays at the lesser of 72% of screen width and 360dp, and that recomposing with identical inputs still skips the body.